On the literature home screen, loading the next page of the list makes the view jump back to the top, because the list is rebuilt each time instead of simply growing. If loading a page fails, the page counter stays advanced, so a retry skips a page. Also, the banner's dot indicators do not reappear when banner images come back.

Right now, when the getHomeInfo response arrives, the code clears literatureList only in some cases, appends the new literature, and then always calls listView.setAdapter(adapter). Resetting the adapter on a page-two-or-later load throws the user back to the first row. I only want to attach the adapter when page is 1, and for later pages call adapter.notifyDataSetChanged() so the ListView keeps its scroll position. I'm keeping setAdapter for the first page instead of always notifying, so a refresh still resets cleanly.

The page counter is presumably incremented before the request goes out, so in onError I roll page back by one when code equals "v110/literature/getHomeInfo" and page > 1. The lower bound keeps it from dropping under 1. I still need to check that code really carries the request path and not some other identifier. In the banner branch, dotLayout has to be set visible along with advLayout, since it is probably hidden in the else branch. A test should load page 2 and confirm the scroll position holds, and should confirm a failed page-2 request leaves page at 1.